On the inspection answer screen, the bound attention tags, expired-medicine reminders and medicine reminders stay stale when new lists are assigned to the observer object. The rows should refresh as soon as any of these three lists is replaced, so users see current reminders without reloading the screen.

InspectionAnswerObserver extends BaseObservable, but setAttentions, setExtiredReminds and setMedicineReminds only swap the field reference and announce nothing. Data binding therefore has no reason to re-read getAttentions, getExtiredReminds or getMedicineReminds, and the bound rows keep showing the old lists. The doc comment already states that the setters replace the reference without copying, so mutating the old list was never the intended path; replacement is the event that needs announcing. I will have each setter call notifyPropertyChanged with the binding field id for its property, 7, 24 and 39. These have to match the generated BR ids for attentions, extiredReminds and medicineReminds. I should confirm that mapping rather than assume it, and check that the getters are actually bindable. Calling notifyChange() instead would refresh every binding on the object, which is broader than needed.

Edge cases: assigning null or the same list still fires a notification, which is harmless. In-place mutation of a list still goes unannounced, and the comment does not promise otherwise. A test should register an OnPropertyChangedCallback, call each setter, and assert that it receives exactly the matching id.